The tests each keep their own copy of the finger-drag and pull-to-refresh helpers. The copies differ in start and end points, timing and how they let the list settle. The comments tests' version only works when the list sits directly in a ScrollView whose parent is the refresh frame. It also just idles for a second without drawing frames. I want every screen's tests, comments included, to pull to refresh and load more the same way, so a change in one place fixes them all.

Today CommentsTest has a private drag that sends a down, ten moves and an up ending at t + 110, then idles the main looper for one second. Its private pull casts the list's parent to a ScrollView and idles 100 ms. It then scrolls to 0 or to the list's height and drags the ScrollView's parent between y 50 and 350. That ties the test to one exact layout nesting. It also never draws, so a scroll that settles during frames may not finish before the looper goes idle. ServiceOrderTest, MoneyTest and GoodsOrderTest each carry their own variant, with their own distances and delays.

I'm putting one public drag, one pull and a frames helper into AppHarness, which CommentsTest already extends. The shared pull climbs parents until it reaches the PtrFrameLayout, so it doesn't care how deep the list sits. It scrolls the frame's first child to 0 or to a large offset, which the scroll container probably clamps to its bottom. It drags between 20 and 400. Afterwards it draws the root view for 100 frames of 16 ms each, so animations and delayed loads can finish. The shared pull takes (View, boolean) like the old one, so every call in CommentsTest can stay as it is once the private copies are deleted. The SystemClock, MotionEvent and ScrollView imports go too. Keeping per-class copies and just tuning numbers would leave the drift in place.

The comment list tests need to pass unchanged through the shared helper: refresh on a pull down, load more on a pull up, and the end-of-data toasts.